In the lock list, the check-all toggle sometimes keeps its accent tint after everything is unchecked. One path clears the tint when it shows the empty outline checkbox, but another uncheck path does not. The result is an outline icon coloured like an active control. Unchecking should always leave the outline icon untinted, whichever path is taken.

There are two places in LockListFragment that move the check-all toggle back to its unchecked state. Each one sets the image to ic_check_box_outline_blank_black_24dp, calls uncheckAll on the LockAdapter, and resets checkAllButton to R.string.check_all. Only the second one also calls checkAllToggle.setColorFilter(null), and its comment says on purpose that only that branch removes the accent tint. The first path therefore leaves whatever colour filter was applied while the checked state was shown. The outline icon then appears accent-coloured even though nothing is selected.

The smallest fix is to clear the colour filter in the first path as well, right after the image is set, the same way the second path does. I also need to reword the comment so it no longer says only one branch does this. Both paths could share one reset helper, but I'll keep the edit small. A test should uncheck through each path and assert that the toggle has no colour filter and shows the check_all label.